Several static helpers on GlobalCreditCardAddActivity have names that do not match what they do. finishBindCard only records a scan-entry event, startBindCard only tracks a submit click, and reportManualInput reports whatever it is given, such as the card BIN. Anyone reading the listeners gets a false picture of the add-card flow. The helpers should be named after the instance method each one calls, with no change in behaviour.

Each of these renamed static helpers just forwards to one instance method. Several of the names describe something else. finishBindCard calls trackScanEntry. startBindCard calls trackSubmitClick. reportManualInput calls reportResult, and ScanResultCallback passes it the card BIN. getCardBinOf, trackBindStatusOf and verifyInputOf are accurate but loosely named. The static startOcrScan(activity, int) has the same name as the instance startOcrScan(int). That compiles, but it is easy to misread. Because of these names, AddCardConfirmListener looks as if it finishes a binding right after starting a scan, when it only logs an analytics event.

I will rename every helper after its target, always as "call" plus the target name: callGetCardBin, callTrackScanEntry, callTrackBindStatus, callVerifyInput, callTrackSubmitClick, callReportResult and callStartOcrScan. I could instead pick a better descriptive name for each one. But a fixed rule keeps each helper tied to its target and stops the names drifting again. The bodies and parameters stay the same. The callers that need updating are AddCardSubmitClickListener, ScanResultCallback, AddCardConfirmListener, AddCardRetryListener and AddCardBindClickListener. I should search the rest of the project for other callers. The comment in AddCardSubmitClickListener still says "start binding" and needs a look, because the first call only tracks the click.

Nothing changes at runtime, so a test only needs to check the call paths. Request codes 603 and 604 must still reach startOcrScan. The submit listener must keep calling the submit-click tracking, then bind status, then verify input, in that order. The scan callback must still pass the BIN from getCardBin to reportResult.